In AdTaskRunnable, two media3 types are imported under local aliases: MediaPeriodId as MediaKey and MediaLoadData as MediaLoadInfo. Readers have to look up the imports to learn what a cast like "as MediaKey" really targets. The names also suggest project types that do not exist, and they don't match the media3 documentation or the rest of the codebase. The casts, comments and behaviour should stay exactly as they are, but should read with the real media3 names so that the dispatch branches are easier to audit and search.

The runnable dispatches on an integer. In several branches it casts untyped arguments to media3 types. Branch 1 casts items[0] and context to MediaKey and passes divData.first as MediaKey? into DivDataResolver.resolve. Branch 2 casts pair.second to MediaKey before calling listener.onLoadError. The reporting branch casts reportTask.key to MediaKey and context to MediaLoadInfo. Both names are only import aliases, for MediaSource.MediaPeriodId and MediaLoadData. They hide what is being cast and make a search for MediaPeriodId miss these call sites.

I will drop the "as" aliases and import MediaSource.MediaPeriodId and MediaLoadData directly. Then I will replace every use of the alias names with the real names, including the comment in branch 2 that spells out what pair must hold. An alias renaming in Kotlin is purely lexical, so each cast still targets the same class. The nullable cast to MediaPeriodId? keeps its nullability. Nothing about evaluation order, the isNotEmpty guard, or when context gets cast changes. I could keep one alias and rename only the other, but a partial fix leaves the same confusion behind.

Other things to check: any other use of MediaKey or MediaLoadInfo in this file, since every reference has to move or it won't compile. I also need to make sure no other import in the file already brings in a different MediaPeriodId or MediaLoadData that would now clash. Other files may use the same aliases, and they probably deserve the same treatment, but that needs a look. No behaviour changes, so the tests don't need new assertions. The existing ones for branch 1, branch 2 and the reporting branch should keep passing with the same argument types. A ClassCastException on a wrong pair.second should still surface as before.